The balance currency-mode helper reads comma-separated implementation class names from a properties file for both the single-currency and CNY modes. When the value contains spaces around commas or a trailing comma, the resulting names keep that whitespace or include an empty entry, so configured classes are probably not recognised. The entries should be trimmed, blank entries dropped and duplicates removed, as the existing comment already claims.

Today both oneCurrencyClassSet and cnyCurrencyClassSet are built with Spring's commaDelimitedListToSet. That helper splits on commas and removes duplicates, but it does not trim, so "a.B, c.D" yields " c.D" with a leading space. It also keeps empty pieces, so a trailing comma or ",," adds "" to the set. The comment above the call says names are trimmed, which is wrong for this helper. Any later lookup comparing a real class name against these entries would probably miss the padded ones, and the logged count would include blanks. I would use tokenizeToStringArray with "," as the delimiter, because that call trims each token and ignores empty ones by default. I would then wrap the result in a HashSet to restore de-duplication, which makes the comment accurate. Iteration order no longer follows the file order. That is probably harmless if the sets are only used for membership, but I should still check the callers.

The detail currency-mode helper has the same two calls and the same misleading comment, so it needs the same fix to keep both helpers consistent. A test should load a value such as "x.A, x.B ,,x.A," and assert that the set holds exactly "x.A" and "x.B" with no padding. It should also check that the logged size is 2 for both the single-currency and CNY keys.